The multi-document validator still guards its arguments through the old aspect accessor and its general-purpose argument checks. The guard has since been reorganised: the document-opening entry points use their own checks, and validator methods are meant to use checks dedicated to validator arguments. The rest of the validators are moving to that split, and this class should follow. Every public method should reject bad arguments the way the other validators do. The validator collection should also be typed as a collection of document validators, so callers and the compiler both know what it holds.

Right now every guarded method in MultiDocumentValidator begins with a call through GuardAspect.aspectOf(). It uses checkArgument for a single parameter and checkArguments for two. Primitive parameters are boxed with Conversions.intObject before they are passed in. containsOneImageOf(BufferedImage[]) is the odd one: it calls checkArgument(images) and then the one-argument checkArguments(images), which probably performs an array-specific check. The validator list is a raw Vector, and the constructor and getValdiatorCollection expose it raw as well.

The reason to touch this is the guard's new shape. The code that opens documents now reaches the guard through GuardAspect.getInstance() and calls checkArgument and checkArgumentPair there. BarcodeValidator, AllSignaturesValidator and BookmarkDetailsValidator use getInstance() with checkValidatorArgument and checkValidatorArgumentPair. If this class keeps the old accessor and the generic names, its checks go to whatever the entry points now mean by "argument". That may report errors differently from the other validators, and it blocks retiring aspectOf.

So I follow the mapping the sibling validators use. Single-argument checkArgument becomes checkValidatorArgument. Two-argument checkArguments becomes checkValidatorArgumentPair, including the case where one side is a boxed int, as in hasNumberOfFonts. The one-argument array call in containsOneImageOf becomes checkValidatorArray, so its intent is visible instead of hiding behind an overload. I could route everything through one varargs-style check, but the rest of the code keeps single, pair and array checks separate, and matching it keeps behaviour per call site easy to compare. BookmarkDetailsValidator keeps checkLabelAndPage under getInstance(), so the specialised checks survive the rename. I still need to confirm that GuardAspect offers checkValidatorArray with an array parameter that accepts BufferedImage[].

On the collection, I change the field, the constructor parameter and the getter to Vector<DocumentValidator>. Callers that pass a raw Vector still compile, with an unchecked warning. I leave the loop bodies alone: they keep their raw Iterator and ListIterator and the (DocumentValidator) casts. passedFilter removes elements through its ListIterator, and rewriting that as a for-each loop would break removal. hasSignatureField also builds a raw local Vector; I leave it for now, because what it holds needs a separate look.

For edge cases, the deprecated overloads that take PagesToUse or PageRegion keep their checks and just use the pair form, except hasImage(PagesToUse), which takes only one argument and uses the single form. Methods that return void, such as hasImage, hasOwnerPassword and hasUserPassword, get the same treatment. Boxing through Conversions.intObject stays, so an int argument is still handed to the guard as an object. I should also find any other callers of aspectOf, checkArgument or checkArguments inside validator classes. Those are probably in the unshown files of this same sweep, and a missed one would leave the two styles mixed.

A test should pin down that each public method here still rejects a null object argument before it reaches any DocumentValidator in the list. It should cover a single-argument method like hasField, a pair method like containsImage(File, PagesToUse), and containsOneImageOf with both a null array and a valid array. It should check that the failure matches what BarcodeValidator produces for the same mistake. It should also confirm that the int-taking methods still pass through the guard without rejecting ordinary values, and that getValdiatorCollection returns the same list the constructor received.